The autostart helper keeps its list of vendor autostart screens in a project-specific entry type whose two fields come back untyped. Every caller has to cast the list, and then cast each package and class name to String. The Kotlin settings screen does the same when it builds its list of reachable components. The null checks also go through a separate local helper instead of Kotlin's standard runtime checks. I want the component list to read as plain pairs of package and class names, with no casts needed in Java or Kotlin. Launch order and results must not change.

Today `AutostartLauncher.components` is a `List<ComponentEntry>` built from sixteen `ComponentEntry` objects. Each holds a vendor package and an activity class. `openAutostartSettings` casts the static list back to `List<ComponentEntry>`, even though it is already declared with that type. It then casts `first` and `second` to String and builds an Intent with `setComponent`. The result is passed through `Checks.checkExpressionNotNull` with the message "setComponent(...)". The loop returns as soon as `tryStartActivity` succeeds. Because of the casts, the fields of `ComponentEntry` are probably typed as Object, so nothing stops a wrongly typed value from getting into the list.

The cost also shows up in `SettingsAction`. It takes the list `as List<ComponentEntry>` and wraps each field in `as String` before it builds a `ComponentName`. These casts only exist because the pair type carries no type arguments. What the code wants is a two-value tuple of strings, and Kotlin already has one: `kotlin.Pair` is generic and exposes `getFirst()` and `getSecond()` to Java. It also gives `first` and `second` as typed properties on the Kotlin side. I could add generics to `ComponentEntry` instead, but that keeps a second pair type alive next to the standard one. Another changed file, the status row lambda, is also moving to `kotlin.Pair` objects for its colour and message, so moving here keeps the project on one tuple type. For the same reason, I am replacing `Checks.checkExpressionNotNull` with `Intrinsics.checkNotNullExpressionValue` and keeping the same message text. That matches how `AppEntry`, `AppLabelComparator` and `NotificationFormatter` are moving their parameter, expression and equality checks to `Intrinsics`.

In this file, the field becomes `List<Pair<String, String>>`. The loop variable becomes `Pair<String, String>`, and the names come from `getFirst()` and `getSecond()` with no casts. The list is still built with `CollectionHelpers.listOf` over an array. That array is a raw `Pair[]`, because Java cannot create a generic array, so the compiler will probably give an unchecked warning at that point. That is acceptable because every element is a string pair written out in the same place.

Order matters here. The list must keep all sixteen entries in the same sequence, including the repeated packages: three Huawei activities, two `com.coloros.safecenter` entries, two `com.iqoo.secure` entries and two Asus entries. The earliest entry that starts still has to win. The loop's early return and its fall-through on a refused or missing component stay as they are. The null check on the Intent keeps the same message. `setComponent` returns the Intent itself, so in practice the check should not fire.

Outside this file, `SettingsAction` drops its `core.ComponentEntry` import and its casts. It reads `spec.first` and `spec.second` directly, and it keeps both the `resolveActivity` filter and the "package/class" formatting. I still need to search the project for any other users of `ComponentEntry` and `runtime.Checks` before deciding whether those helpers can go. I should also confirm that `CollectionHelpers.listOf` accepts the array without a signature change.

A test should pin down that `components` has sixteen entries in the current order. The first entry should be the MIUI security centre paired with `AutoStartManagementActivity`, and the last should be the Letv autoboot activity. With a context whose launcher accepts only a chosen component, `openAutostartSettings` should stop at the first accepted entry and should not try any later one. For `SettingsAction`, the list it reports should contain exactly the resolvable components, formatted as "package/class".